Every `@Override` in the value model classes carries a trailing comment naming the overridden type, such as `// com.google.android.managementapi.common.model.Value` or `// java.lang.Object`. These comments add noise, repeat what the compiler already checks, and can go stale if the hierarchy moves. The annotations should stand alone, with no change to behaviour.

In AbstractValue, each default getter (getBooleanValue, getBundleValue, getDoubleValue, getFloatValue, getIntValue, getLongValue, getStringValue) throws UnsupportedOperationException. The message comes from ValueCaseMessages.unsupportedMessage(getValueCase()). Each getter is marked `@Override` with a comment naming Value as the declaring type. The concrete cases NotSetValue, IntegerValueCase, FloatValueCase, DoubleValueCase, StringValueCase, BooleanValueCase, BundleValueCase and LongValueCase follow the same pattern. Their overrides of getValueCase and the typed getter are tagged with Value, and toString, equals and hashCode are tagged with java.lang.Object. The annotation itself already makes the compiler verify the override, so the comment tells a reader nothing enforceable. If a method ever moves between Value and Object, or Value is renamed, the comment silently goes wrong.

I'm stripping the comments, not replacing them with something like Javadoc `{@inheritDoc}`. The aim is less clutter, not more. The explanatory comments inside method bodies stay, such as the note on the unsupported message and the hash remark in LongValueCase. The same cleanup probably applies to other files in the package, which I still need to check. Nothing executable changes: return values, case numbers and messages stay identical. So a compile plus the existing value tests is enough. Those tests should cover the unsupported-getter exception and equals/hashCode for each case.